The OTP screen positions the second page with an inline anonymous runnable inside the setup code. This makes setup harder to read and leaves the step without a name. It should become a named piece of behaviour, like other posted tasks in the app, with page 2 still starting just off the right edge.

Right now the setup posts an anonymous Runnable to page1Layout. When it runs, it sets page2Layout's translationX to page1Layout.getWidth(). It is posted because the width is zero until the first layout pass, so the offset has to wait until after layout. I want to move this into its own class that takes the activity, the same way HomeCreateWorksRunnable takes HomeActivity. Setup then reads as a single call, and the step can be looked at on its own. I am keeping post() rather than switching to something like a layout listener, because the current timing works and I don't want to change behaviour.

The new task needs to reach page1Layout and page2Layout through the activity. Those fields probably need package-level visibility, which I still need to check. The comment about width timing should move into the new class. A test should check that after the first layout, page2Layout's translationX equals page1Layout's width, and that page 2 is still INVISIBLE at that point.